Several UI job tests each carry their own copy of the same view-searching and gesture helpers: find a shown TextView by text, find a ListView, drag, tap a linked name. The copies drift apart. Tests should share one set of these helpers, so the tests stay short and behave the same way.

TeamJobsTest defines a static find(View, String) that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the given string exactly. ProfileJobsTest has its own withText, which matches with contentEquals but does not check visibility. HomeJobsTest keeps static drag, tapName and listIn. These copies already differ in behaviour. A fix to one, such as the visibility check, does not reach the others. I want one shared home for them on Device, since every test already holds a Device.

In this file I drop the local find and statically import Device.find, so the existing call sites stay as they are. The shared find has to keep the visible-only, exact-equals behaviour this class relies on. Switching ProfileJobsTest onto it adds a visibility check that its old withText did not have. CircleJobsTest's comment lines need a looser match, so it moves to a separate findContaining. Any other caller that imports TeamJobsTest.find still needs a look. The existing tests, run unchanged, should show that the shared helpers behave like the copies they replace.